There is no test that covers what happens when someone sets a device's Wi-Fi from the Wi-Fi access control device list. A property manager opens a device row, presses Edit, picks a network and types a password. That Wi-Fi has to reach the lock over Bluetooth with the room and credentials, and it has to be reported to the cloud so the lock record keeps the Wi-Fi name. Opening Edit on the same device later should show that Wi-Fi name again. Without coverage, a regression in any of these steps would go unnoticed. A test should pin down the whole round trip.

The existing tests in this class cover the access-control list side, such as white-list entries keyed by cardNo. Nothing yet drives a device's Edit button through the config screen and back. The flow I want to check starts from the device list. A row's bt_edit_btn opens WifiAccessControlConfigActivity. That screen loads a wifiModel, takes a name in tv_box_setting_wifi_name and a password in et_wifi_setting_password, and submits with btn_wifi_setting. Going by what the scenario expects, submitting should write a getwifiauthcard command over Bluetooth and then report the Wi-Fi so the cloud lock record gets a wifiname.

Because the write goes over Bluetooth, the test has to make the environment look ready before it starts. That means granting BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION, enabling the shadow adapter, and turning the GPS provider on. If any of these is missing, the config screen probably stops at a permission or enable prompt and never writes. I seed one lock record of type 0 with a fixed mac, tied to a real room created through AccountTestSession, so the room id in the command is one I can predict.

I reuse the helpers in LockSettingJobsTest rather than inspecting the Bluetooth stub directly. assertWritten checks the exact payload, which is "getwifiauthcard;" + room + ";HomeNet;pass1234". assertLock checks that the cloud record's wifiname is now HomeNet. This keeps the wire-format knowledge in one place.

The row I click is at the adapter's header count, because headers shift the index of the first device. I set the Wi-Fi name straight on the TextView to stand in for a pick from the scanner, so the test does not depend on the scanner UI. I also wait with Until.holds until wifiModel is non-null before typing. Otherwise a late load could overwrite the fields I just filled in. After submitting, I let things settle and click Edit on the same row again. The last check is that the new config screen eventually shows HomeNet. That proves the reported value survives a reload and is not just held in memory.